Creating an ArrowView in code with only a Context leaves its paint and arrow bitmap unset, so drawing fails once a 3D view is attached. Callers also have no clean way to attach the 3D view and have the arrow start drawing. Both constructors should produce a working view.

Right now the single-argument ArrowView constructor only calls super(context). All the setup lives in the (Context, AttributeSet) constructor: creating the Paint p and decoding arrowBitmap from R.drawable.model_arrow. The existing comment says it plainly: onDraw would fail once irrView was set, because p and arrowBitmap are still null. The simplest fix is to have the one-argument constructor delegate with this(context, null). Copying the initialisation into both constructors would let them drift apart. Passing a null AttributeSet should be fine, since the two-argument constructor already takes it as @Nullable. Once that is done, the comment describing the failure is wrong and goes away.

I'm also adding setIrrView, which stores the Irr3dView and calls invalidate() so the arrow redraws straight away rather than waiting for some unrelated invalidation. Callers that currently assign irrView directly should probably switch to it; that still needs a look. A test should build ArrowView(context), set an irrView, and check that drawing runs without a NullPointerException.